The upcoming-episode dialog in the download list loads its poster with a disk cache setting referenced through an unclear constant, `n6.k_2.a`. The poster should load with an explicit, readable policy that caches everything on disk, consistent with the other cover and poster dialogs being updated alongside.

In DownloadAdapter, the upcoming-episode dialog builds a Glide request through `d0_2.b(viewHolder.outer().media, requestBuilder)`. It then calls `.Y(n6.k_2.a)` before `.O(upcomingEpisodePoster)`. The argument is a disk cache strategy, but `n6.k_2.a` gives no hint which one. Other dialogs reference the same constant, and in those places it is being spelled out as `DiskCacheStrategy.ALL`. I am making the same substitution here, so every dialog states its cache policy openly.

I am keeping the change narrow. I only swap the argument to the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` and leave the `Y`/`O` calls and the `d0_2.b` helper untouched. Renaming the request chain here would touch more than the cache policy. I still need to confirm that `n6.k_2.a` really resolves to ALL, so that caching behaviour does not change. A test should pin down that the poster request for the upcoming-episode dialog carries the ALL disk cache strategy.